In onActivityResult, the camera result check compares the request code against a bare literal 1, and a comment explains that 1 means the image-capture request. The check should use the named request code so the meaning is clear from the code itself and cannot drift from what the camera launch uses.

Today onActivityResult handles the photo only when requestCode equals the literal 1 and resultCode is RESULT_OK, and a comment has to say that 1 is REQUEST_IMAGE_CAPTURE. The comment notes that REQUEST_IMAGE_CAPTURE exists. If the camera intent is probably started with that constant, then any change to its value would quietly break this branch, because the literal would no longer match. I will compare against REQUEST_IMAGE_CAPTURE directly. That makes the first half of the comment redundant, so I drop it. I keep the note that the location settings resolution, request code 100, is not handled here and that the user has to tap the photo button again.

Behaviour stays the same as long as REQUEST_IMAGE_CAPTURE equals 1, and I still need to check that. I also need to check that the camera launch passes the same constant. Handling the code 100 result is out of scope. A test should confirm that a RESULT_OK result with REQUEST_IMAGE_CAPTURE still processes the bitmap, and that other request codes are ignored.